The string resources for the Buy, Rent and Just Sold search tab titles now go by different identifiers, so the location autocomplete tab bar still points at the old ones. It must use the current resource names to keep building and showing the same tab labels.

GetAutoCompleteTabBarConfigUseCaseImpl builds three SearchLocationAutoCompleteTabItem entries: BUY at index 0, RENT at index 1 and JUST_SOLD at index 2. Each takes its title from R.string.search_tab_buy, search_tab_rent or search_tab_sold. The resource set is being renamed, and the new identifiers are short and unclear in meaning. Any reference left on an old name probably stops resolving. The AI search autocomplete config uses the same SearchLocationAutoCompleteTabItem titles and moves to a4, b4 and c4, so I use that same mapping here: a4 for BUY, b4 for RENT, c4 for JUST_SOLD.

I only change the resource references. Types, indices and item order stay as they are. The filters tab bar uses a different set (A3, C3, B3) and a different item type, so I do not copy it. Before building I still need to check which text each new identifier actually holds. A test should assert that each tab type at its index maps to the expected resource id.